The class imported from the lottie network package is used well outside image caching: as flag keys, WorkManager queries, preferences for migrations, and phenotype cache holders. Its current name misleads readers about what it is. It should be renamed across the codebase so the name is less tied to network caching, with every call site updated and behaviour unchanged.

In LocaleChangedIntentValidator_Factory, case 18 of the switch builds a NetworkCache from a null short[] cast. The same class also serves as the REDUCE_JITTER flag key in SyncValues, the value DirectBootSupport_Factory returns, the migration preferences argument, the WorkManagerFacade query, and the package version cache in CacheScope. One type carries many unrelated roles, so reading "NetworkCache" at any of these sites misleads. I am renaming the class to NetworkCacheHost and keeping the package. Renaming only the type is the least intrusive choice. Splitting it into role-specific classes would mean changing every constructor overload and every shared field.

The work is mechanical: each import, constructor call, cast, parameter type and return type moves to the new name. That includes Kotlin casts and interface signatures such as FlagsService and WorkManagerFacade, where a missed implementor would stop compiling. The field NetworkCache$ar$cacheProvider$ar$class_merging keeps its name, so no access through it changes. The remaining sites across the project still need a look. Compiling the whole project is the main check. A test should confirm that this factory's case 18 still returns an instance built from the null short[] argument.